The recycle bin's multi-select mode needs to work as a standard AppCompat contextual action bar, like the rest of the gallery's selection screens. Today its menu handler uses its own callback and menu types rather than the platform's. It also keeps the adapter's selection in several parallel places: a per-position flag array sized when the mode opens, plus a separate set of selected positions. These are easy to leave out of step. Restore, delete and select-all should behave as before. The selection should start empty and end empty each time. The delete confirmation should show the number of items actually selected.

Right now the bin's menu handler implements a project-specific action-mode callback. Its methods take SelectionMode and ActionMenu parameters rather than AppCompat's ActionMode and Menu. The adapter selection it drives is split across pieces. onCreateActionMode allocates selectionFlags sized to items.size() and a fresh selectedPositions. onDestroyActionMode loops over selectionFlags setting each to false, then calls clearAll(). The restore and delete branches call clearAll() before finishing the mode. The delete dialog's text counts selectedPositions.size(), and select-all calls setItemSelected on every index before reading that same count.

The bin adapter's selection is being reduced to one SparseBooleanArray, selectedItems, and an ordered mediaList of chosen files. Both are maintained together by setSelected and cleared together by clearSelection, which also calls notifyDataSetChanged. With the flag array gone, the handler must stop touching selectionFlags and selectedPositions. At the same time, the sibling handlers are moving to ActionMode.Callback. So this class should switch its interface, its imports (Menu and androidx.appcompat.view.ActionMode) and all four callback signatures to match.

I could keep a flag array in step beside the sparse array, but that is the duplication causing trouble. An array sized at mode start probably goes wrong if the bin's item list changes while the mode is open. A sparse array keyed by position has no length to fall out of step with. So onDestroyActionMode becomes a single clearSelection call. onCreateActionMode assigns a new SparseBooleanArray to selectedItems and clears mediaList. mediaList is final in the adapter, so it has to be cleared, not replaced. The delete dialog and select-all both read selectedItems.size(). I'll keep the existing comment that the count is the number of selected positions.

There are edge cases to think through. After an action item, clearSelection runs and then mode.finish() triggers onDestroyActionMode, which clears again. That is two clears and two notifyDataSetChanged calls. That is harmless, only redundant. Select-all calls setSelected for every index from 0 to getItemCount() - 1. Because setSelected only adds a file to mediaList when it isn't already there, repeating select-all doesn't duplicate entries. It does issue one notifyItemChanged per position, which is fine for a bin-sized list. In the delete branch, the dialog text is built before clearSelection runs, so the number shown is correct. I still need to check whether RecyclerBinDialogClickListener reads the adapter's selection when confirm is tapped, since that selection is already cleared by then.

Other changes go along with this. RecyclerBinActivity.actionMode probably needs to become an AppCompat ActionMode and be started through startSupportActionMode with this handler. The tap and long-press handling in the activity has to call setSelected instead of the old per-item method. Any remaining reads of selectionFlags, selectedPositions or clearAll elsewhere need updating. MenuActionHandler is moving to the same callback type, so the old custom callback interface may end up unused. Whether it can go needs a check across the project.

A test should pin down a few things. After onCreateActionMode, selectedItems and mediaList are both empty. After select-all, selectedItems.size() equals getItemCount() and mediaList has the same size. Running select-all twice doesn't grow mediaList. Deselecting a position removes it from both structures. After onDestroyActionMode, the selection is empty and RecyclerBinActivity.actionMode is null. The delete dialog's warning text carries the selected count taken before the selection is cleared.